The coroutine frame for collectInitialAlarms still points at AlarmSettingsManager, but that logic now belongs to AlarmScheduler. The frame should carry AlarmScheduler so its saved state and outer reference match the class that owns the suspended call. Otherwise the code does not line up or compile cleanly.

SettingsContinuation holds the suspended state of collectInitialAlarms. It keeps the owning manager in L$0, one int in I$0, and the outer reference in this$0. L$0 and this$0 are typed as AlarmSettingsManager, and so are the constructor parameter and the Javadoc. The method has moved to AlarmScheduler, and the sibling frames LocationContinuation and CalendarContinuation are being retyped the same way. This frame would be the odd one out, and a suspend function in AlarmScheduler could not pass itself in.

I am retyping the fields and the constructor parameter and updating the comment, and leaving the resume logic alone. I keep the parameter name alarmSettingsManager. It is unclear and harmless, and renaming it gains nothing. Loosening L$0 to Object does not fit, because callers probably read it as the typed owner. I still need to check that every caller now constructs the frame with an AlarmScheduler. A test should drive collectInitialAlarms through a suspension and confirm it resumes with the same owner and the same I$0 value.